The mini-program share paths for the franchise/join detail screen are built from share constants in a shared `Constants` class. Other detail screens use the same kind of path strings in the same way. These paths should come from one dedicated route-path source, so the detail screens stay consistent and the mini-program page routes can be kept in a single place.

Right now `JoinDetailsActivity` imports `Constants` from `app.core.base.config` and uses two of its values. `shareMiniProgram` puts `SHARE_MINI_JOIN_DETAIL_NO_ID` into the "page" param, and infoId!! goes into "scene". The WeChat share callback sends `SHARE_MINI_JOIN_DETAIL` with infoId appended. The rent, office and skill detail screens used to pull their equivalents from differently named `Constants` packages, so the route strings were scattered. I'm switching this screen to `app.constant.RoutePaths` and using `merchantsDetailPagePath` and `merchantsDetailIdUrl`, matching what those other screens now do.

Each replacement has to have the same value as the constant it replaces. The id URL is concatenated directly with infoId, so it probably needs to keep the same trailing separator. The page path must stay id-free, because the id travels separately as "scene". I'll compare the old values against the new ones to confirm this. A test should check that the shared path equals the previous join-detail string plus the id, and that the "page" param is unchanged. I also need to check whether the old constants are still used anywhere before deciding whether to remove them.